In the vertical video express ad view, tapping the ad feedback/report button does nothing on the first tap: the report popup only appears on a second tap, and the feedback click is not counted the first time. A single tap should open the popup and record the click.

Right now the click listener on adReportView does only one thing when tapped: it installs another OnClickListener on the same view. That inner listener is the one that calls CommonMethod.aggregateMartialEvent and CommonMethod.statisticsEvent with "reader_unionad_feedback_click" and builds the AdReportPopup with setAdInfo(adResponseWrapper) and setAdFree(true). So the first tap is effectively lost. Each later tap runs the real work through the replacement listener. The nesting looks accidental, probably a copy-paste slip, and not a deliberate arm-then-fire design.

The fix is to move the body of the inner listener straight into the outer onClick and drop the nested registration. I keep the showDropDown anchor on v and the offsets from DensityUtil.dpToPx (2.0F and -6.0F) exactly as they are. A test should check that one click on adReportView shows the popup and fires both statistics events once. It should also check that later clicks behave the same way, with no duplicate events.